The party list on the city-by-date screen misbehaves in three ways. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page and the footer stays stuck loading. A slow response for a previously selected date can overwrite the list for the newly selected date. Refreshing page one also strips the list view's children instead of just clearing its data.

Right now `onLoadMore` increments `pageIndex` before calling `getPartyList`, and nothing undoes that if the POST fails. The comment there even says the index is not rolled back. So a network error on page 3 leaves `pageIndex` at 3, and the next attempt asks for page 4. The load-more footer is also never told the request finished. I'll override `onError` in the `PostCallBack`, still calling super. When `pageIndex > 1` it decrements the index and calls `xlistView.notifyMoreFinish(true)`, which probably re-arms loading. A failure on page one doesn't touch the index, since there's nothing to roll back. The comment then needs to say the index is rolled back.

The stale-response problem comes from `onResponse` trusting whatever `date` holds when the reply arrives. I'll capture the date in a final local at request time and drop any response whose date no longer matches, using `TextUtils.equals` so null is handled. This leaves `pageIndex` alone; whatever request the new date triggers probably already set it. For page one, `xlistView.removeAllViews()` acts on the adapter view's children behind the adapter's back. After clearing `partyList`, calling `cityListAdapter.notifyDataSetChanged()` is the correct way to reset it. Tests should pin down three things: a failed page-2 load leaves `pageIndex` at 1 and finishes the footer; a response for an old date doesn't change the list; and a page-one refresh shows only fresh items.